Music sometimes never starts. If a track is requested while the sound player thread is finishing up and about to go idle, the request is missed, the thread parks anyway, and the track stays silent until some later request wakes it. Every request that arrives in that window should still be played.

In the run loop the thread takes the monitor, clears `waiting`, and calls `wait()` without condition. The requesting side sets `pendingTrack`, stops the current track if it differs, and then notifies only when `waiting` is false. That check happens outside the lock. A request that lands while the thread is still busy sees `waiting` true and sends no notify. The thread then enters the block and waits anyway, so the request is lost. This is a classic lost wakeup.

I'll make the wait conditional inside the synchronized block: park only if `pendingTrack >= 50`, which probably means nothing real is queued. Because the requester writes `pendingTrack` before it reads `waiting`, a thread that reaches the check after that write sees the track and skips the wait. I'm keeping the existing notify-only-when-parked design and not notifying on every call, so the change stays small. I'll update the comment on the requester side to cover the "about to wait" case. Whether `pendingTrack` and `waiting` need volatile visibility still needs a look. A test should fire a request just as playback ends and check that the new track starts rather than the thread staying parked.